The profile window's controller has grown behaviour that reaches beyond it. It reaches into the fields window it opens, finds that window's table by id, casts it and hooks every column's edit commits. It also saves and restores the selected profile on each reload and selects a newly added profile. I want the profile window back to a plain contract: reloading shows what the database holds, and adding a profile just adds it. The fields window's internals should be its own business.

Right now `refreshTable` remembers the selected `Profile`, replaces the items, and then reselects the profile with the same id. `addProfile` clears the selection before the reload and calls `selectLast` after it. In the edit path, after `editProfileFields`, the controller looks up `#table` in the new window's root and casts it to `TableView<?>`. It then attaches an edit-commit handler to every column that refreshes this table through `Platform.runLater`. That last part ties this controller to the fields window's node id and column structure. If either changes, the lookup or cast breaks, or the handler silently stops firing.

I am dropping all three pieces, along with the now-unused `Platform` import. I am not moving any of it elsewhere. The fields controller already gets `setParentController(this, bundle)`, so it can probably call back into this controller itself. Whether it actually does that needs a look. I am not assuming it.

The visible effects need care. After an add, nothing is selected, because the item list is rebuilt. Since `#editFieldsButton` acts on a selection, the test has to click the "Transport" cell first. The profile table's field summary ("Carrier: Slow") is no longer pinned to update while the fields window is open, so that assertion goes. The test should still pin the stored field values. It should also open the profile window the way a user does, through the main window's "Menu" → "Profiles".